KAError depends on unreadable helper classes (kotlin.i.b.d_2, b_2) for its null checks and for a Companion constructor that takes a marker argument. The class should stand on plain Java, so it is readable and does not tie the network package to those helpers.

Right now the KAError(String, String) constructor calls d_2.e on errCode and errMsg. From how it is used, that is probably a non-null check that carries the parameter name. The Companion has a private no-arg constructor plus a public Companion(b_2 marker) that only delegates to it. The static field calls that public one with null. That marker parameter has no purpose in Java. I'll replace the checks with Objects.requireNonNull, keeping the same name strings. I'll drop the marker constructor and build Companion through its private constructor, which works because the outer class can reach it.

The same cleanup runs through related classes like KAProgressDialog, TipObject and Request. Those are separate edits. Anything else that calls new KAError.Companion(null) would stop compiling, so I still need to search for such callers. A test should check that passing null for errCode or errMsg throws a NullPointerException whose message is the parameter name. It should also check that valid arguments keep errorCode and errorMsg unchanged.